The test helper that waits for the server to answer by idling the main looper fails at once if its condition throws. That happens when a list row is not shown yet, for example while the order list reloads after a cancel. Waiting should tolerate such conditions and keep retrying, so tests that wait for async UI updates are not flaky.

Today `idleUntil` wraps its whole loop in one try. It idles the main looper, calls the condition, and sleeps 20 ms between tries, giving up after roughly 10 s with "timed out waiting". If `condition.call()` throws, whether an AssertionError from a lookup helper or any other exception, the loop stops on the first try: the AssertionError is rethrown and anything else is wrapped in a RuntimeException. A condition that looks up a row which appears only after the list reloads cannot wait this way.

I'll move the try inside the loop so each call is caught separately. A false result or a thrown exception both count as "not yet", and I remember it as the last failure. Only when the deadline has passed do I rethrow that failure: an AssertionError as is, anything else wrapped. The timeout message stays the same when the condition simply kept returning false, and a real lookup error keeps its own message instead of being lost. InterruptedException from the sleep gets its own handling because it now sits outside the catch. In OrderJobsTest I'll wait for the "订单号：9003" row to appear before clicking it, since the list reloads after the cancel. That is the case this needs to cover.